PrinterManager picks and drives the printer by comparing the stored printer type against bare numbers 1, 2 and 3. Only a comment says which number means Epson, Star or ESC/POS, and only at one of the three switches. This makes the code hard to read and easy to break. The printer type values should have readable names, used the same way everywhere the type is checked, with no change in behaviour.

PrinterManager switches on printerType, which comes from BusinessPreferences.getPrinterType(), in three places. Two are in the setup paths that build the single matching printer object, EpsonPrinter, StarPrinter or EscPosPrinter. The third is in print(), which sends the job and clears the busy flag. All three use the literals 1, 2 and 3. The "1 = Epson, 2 = Star, 3 = ESC/POS" comment sits above only the first switch, so a reader of print() has to look elsewhere. If a value is ever renumbered, the switches can silently drift apart. Two other literals in the project, the tone code 21 in OTQR and the 500 ms disconnect wait in EpsonPrinter, are being replaced with names in the same sweep.

I want the names to live in BusinessPreferences, since that class owns the stored value. I'm defining EPSON, STAR and ESCPOS there as compile-time int constants (static final). A Java case label needs a constant expression, so they can't be computed. I'm not using an enum, because the stored value is probably an int and changing that would touch persistence. The values must stay 1, 2 and 3 so saved preferences keep their meaning. Each case body stays as it is, including the Star branch that returns true without checking the result, and the default paths that build no printer. Once the constants exist, the now-redundant comment goes. A test should check that each constant maps to the same printer class as before and that an unknown type still builds nothing.